The lifecycle state holder in app.di2 keeps its lifecycleOwner as an unclear type named O_2. Its import path and the way it is used show it is really the saved-state handle. That makes the holder hard to read and hard to wire up from elsewhere. The field and the constructor should state plainly that they carry a SavedStateHandle.

Today LifecycleStateHolder stores a public field lifecycleOwner of type O_2, imported from androidx.lifecycle, and takes the same type as its third constructor argument next to a ServiceGraph and a SavedStateRegistry. The registry is not kept. Everything in this class that touches the owner goes through that field, and nothing here calls methods on it. So I can change the declared type to SavedStateHandle without touching the provider wiring or the order in which the slots are set. The constructor comment still holds afterward: SwitchingProvider gets `this` before lifecycleOwner is assigned, so a provider that reads the field inside its own constructor will see null. That remains true under the new type.

I'm switching to the real androidx type rather than adding a wrapper or alias. The holder already implements ViewModelComponent and the HiltViewModelFactory entry point, and those probably expect the real handle. Callers that build this holder, and any switching-provider case that passes lifecycleOwner into a ViewModel, still need a look so they compile against the new type. A test should build the holder with a SavedStateHandle and check that a ViewModel created through it gets that same handle.